The user-info edit screen has leftover clutter. The job field gets filled three times in a row with identical checks. The crop result handling compares against bare numbers, 404 and 6709, so a reader can't tell what they mean. This should read clearly and say what it means, with no change in behaviour.

When user info loads, the screen checks `userInfo.getJob()` and calls `jobEdit.setText` three times with the same condition. The second and third blocks do nothing new; they are probably copy-paste leftovers. I keep one. The condition stays identical, so an empty job still leaves the field untouched.

In `onActivityResult` the crop branch is selected by the literal 6709. `handleCropResult` treats a `resultCode` of 404 as a crop error and logs `Crop.getError(result)`. These numbers only make sense as the crop library's own codes. I'll use `Crop.REQUEST_CROP` and `Crop.RESULT_ERROR` instead, because that ties the checks to the library rather than to values copied out of it. I still need to confirm that those constants really equal 6709 and 404. If they don't, routing changes. It also matters because the case label needs a compile-time constant.

This fits the nearby cleanup in other screens, where generics and imports replace casts and fully qualified names. A quick manual check should cover it: crop an image, force a crop error, and reload the profile with and without a job value.